The stored game-day counter never advances, even when the player comes back days later. The title should count the days between the last saved login and today and add them to the counter. Features that depend on game_day need the count to be correct.

Right now recordGameTime sets the calendar to the current time for both d1 and d2. The gap is therefore always zero, and the "a gap of 1 or less adds nothing" rule means nothing is ever added. The counter stays where it is no matter how long the player has been away. The fix is to read d1 and y1 from the saved login instead. I'll use login.get with now.getTime() as the fallback, which probably returns the stored timestamp, or today when nothing is saved. A first run then still gives a zero gap, which matches the documented behaviour. I'll keep d2 and y2 as they are. The year-change arithmetic that assumes 365 days per year stays the same. I'll also update the doc comment so it says where d1 and d2 come from.

A test should store a login three days in the past and then reach the title. It should check that the day counter becomes 3, or the year-change value when the current year differs from the year of the saved login. It should also check that the new login is saved with a time at or after now. Whether that write already happens elsewhere still needs a look.